Across the app, the code is cluttered with casts that do nothing. Values read from typed collections get cast to the type they already have. Examples are a Float taken from a Map<String, Float>, a String taken from a RequestCallBack<String> result, and a Set<String> taken from a typed Observable. In the worth chart, the percentage labels and the line and point drawing are full of these casts. They make the arithmetic harder to read and hide the real types. The casts should be dropped wherever the generic type already guarantees them. Behaviour, output and drawing must stay exactly as they are.

In CombinationWorthView, the series values come from Map<String, Float>. The percentage labels for both lines are built by String.format("%.2f", …) of the value times 100, with "%" appended. The code casts current.get(date) and current.get(lastDate) to Float first, and it does the same to entry.getValue() when it computes lastYval and realY for the segments and circles. Since the map is already typed as Float, each cast only repeats what the compiler knows. The value auto-unboxes for the multiplication or the subtraction of minValue either way.

So my plan is to delete the casts and leave the expressions as they are. The result type does not change. A Float unboxes to float, times 100 gives a float, and the boxed Float goes into the varargs for %.2f just as before. Null handling does not change either. The null checks before each label stay, and a missing date still leaves its text untouched. For the drawing, I need to make sure entry really is a Map.Entry<String, Float> and not a raw Map.Entry. If the loop iterates over a raw type, removing the cast would break compilation. I still have to check that declaration rather than assume it.

The same cleanup goes across the other classes. It covers the Set<String> from fetchFavoriteStockIds and the Boolean from checkStockFavorite, and responseInfo.result in the RequestCallBack<String>. It also covers TagVO from tagList and the line values in KChartsView. There, priceToY and sum / dateLine may already give floats. Wherever a cast narrows from double or changes the type, I keep it. I remove only the ones that are true identity casts, or the build fails or the results change.

No new behaviour comes in, so the tests should pin down what exists today. A value of 0.0123 should render as "1.23%". A date missing from a series should leave the label as it was. The first point should only set the start height, and each later point k should join column k-1 to column k, with circles at column k. A clean compile with the casts gone confirms the generic types are sound.